The booking screen shows the wrong half of the day for the chosen times. If I pick 4:05 in the afternoon in the "from" time picker, the field reads "04:05 AM". Morning picks come out marked "PM". The "to" field has the same fault. People who book a slot from these fields see a time twelve hours off, which is confusing and likely leads to wrong bookings. Both fields should show the correct AM or PM suffix, with the hour and minute kept as they are. The booking search test should check the whole displayed string, suffix included.

In BookingActivity there are two time-set handlers, one for `fromText` and one for `toText`, built almost the same way. Each one splits on the picked hour. In one branch the code subtracts 12 from `selectedHour` before printing, so that is the afternoon/evening path. The other branch prints `selectedHour` as it is, so that is the morning path. Inside each branch, nested checks add a leading "0" to hours from 0 to 9 and to minutes from 0 to 9. The layout is sound. The fault is the suffix: the branch that subtracts 12 appends " AM", and the branch that prints the raw hour appends " PM". A 16:05 pick therefore shows "04:05 AM".

The cause is only that the two suffix literals are swapped, and the swap appears in both handlers. So the fix is to put " PM" on every string built from `selectedHour - 12` and " AM" on every string built from the raw hour. Each handler has four string variants per branch, eight per handler and sixteen in total, and I need to change every one so that no single combination of hour and minute width is left with the old suffix.

I could replace the whole hand-made formatting with a date formatter, or with one helper shared by both handlers. That would remove the duplication that probably let this happen. It would also change the padding, the branch conditions and possibly the output for boundary hours, and that is a larger change than this bug needs. Swapping the literals keeps the hour and minute output exactly as it is now, so nothing else that reads these text views sees a different format apart from the corrected suffix. A shared formatter can still come later as a separate cleanup.

For edge cases, the padding rules are unchanged. Hours of 0 to 9 after adjustment still get a leading zero, and minutes of 0 to 9 are still shown as ":0" plus the digit. I am not changing the condition that decides which branch an hour takes, so exactly which hours count as afternoon still depends on the outer test around these blocks. I should check it while I am in there, rather than assume it. The from and to handlers have to stay consistent with each other, so I am applying the same swap to both.

Other code may parse these strings back, for example when the booking is sent or when the from and to times are compared. If anything reads the suffix, it has been getting inverted values until now. That code still needs a look, to make sure it does not quietly compensate for the wrong labels.

For the test, SearchBookingTest currently sets the from picker with `updateTime(16, 5)`, confirms it, and only asserts that the displayed text starts with "04:05". That is exactly why the wrong suffix got through. I will tighten it to an exact equality against "04:05 PM" and drop the `assertTrue` import, which is no longer used. A morning case, and the same check on the to field, would be worth adding so that both branches of both handlers are covered.